The binding class for the personalized birth-setting pick view activity implements Unbinder but does not release its views. When the screen is torn down, the activity keeps holding every bound field, from the back button to the nutrition recommendation text. A second unbind call also goes unnoticed. The view references should be released on unbind, and a repeated unbind should fail clearly, as in the sibling binding classes.

The constructor of PersonalizedSettingsBirthSettingPickViewActivity_ViewBinding fills 25 view fields on the target through Utils.findRequiredViewAsType. It starts with backBtn and titleText, covers the baby and mother rows, and ends with personalized_setting_next_tv and nutritionRecommendationTv. The class declares Unbinder, but nothing releases those fields. Any caller that unbinds in onDestroy expects the binding to clear the target and drop its own reference. My fix is an unbind() method that follows the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, and then nulls every field the constructor assigned.

The field list must match the constructor exactly, including the odd names tv_occupationContent and personalized_setting_next_tv. If a field is missed, its view stays referenced. The sibling binding classes in this group are being moved to findRequiredViewAsType in the same pass. I should check that each has a matching unbind, and that the pregnancy classes also null weightName. A test should bind against a stub layout and call unbind. It should then assert that every listed field is null, and that a second unbind throws IllegalStateException with that message.